The test app driver treats every started activity as a brand-new screen pushed onto its own stack. That breaks two things real apps rely on. When the app returns to a singleTask activity, or starts one with FLAG_ACTIVITY_CLEAR_TOP, and that activity is already open, the driver opens a second copy instead of finishing the screens above it and handing the existing one the new intent. And when the app asks for a system screen that is not its own class, such as the screen-capture consent, the driver cannot follow it, and the requester never gets an answer. Both should behave as they do on a device, so that flows through these screens can be tested.

Right now `open` loads the target class by name, pauses and stops the current top controller, and pushes a new controller with its request code. That is the whole story, whatever the launch mode or flags are. The following loop in `settle` takes every next-started activity that has a component and passes it to `open`. So a launch back to the class screen or home, which the app declares singleTask or flags with CLEAR_TOP, stacks a duplicate. The old instance sits under it, and the screens in between stay alive. An intent that names a system activity, such as the media-projection consent, reaches `Class.forName` and fails, because that class is not in the app.

For the first case I want `open` to check, before it creates anything, whether this is a clear-top launch. It is one if the intent carries FLAG_ACTIVITY_CLEAR_TOP, or if the manifest gives the activity LAUNCH_SINGLE_TASK. I read the launch mode through the package manager's ActivityInfo. A NameNotFoundException just means "open it normally". If a live, non-finishing instance of the same class is already in the stack, I pop and finish everything above it, popping the matching request code each time, and then deliver `newIntent` and start/resume the found one. Otherwise it falls through to the usual path. I could try to model task affinity or singleTop, but nothing here needs that yet, and copying the whole activity-manager logic would be guesswork. Clear-top is the behaviour the app actually depends on.

There are edge cases. The search walks `stack` in its own iteration order. For a Deque used with push/peek, that order should run from the top down, which is the instance the system would pick, but I should confirm it. A stack entry that is finishing is skipped, so the driver never brings back something already on its way out. If the found instance is already on top, the pop loop does nothing and it just gets the new intent. The screens I pop should get finish() before pause/stop/destroy, so `isFinishing` reads true in their callbacks.

For system screens I decide "system" by whether the class can be loaded. Anything not loadable is treated as dismissed by the user. If the request code is non-negative, the requester receives RESULT_CANCELED through `receiveResult`. I set `moved` so that settle goes round again. Cancelling, not approving, matches what an unattended test can honestly claim. Both cases get log lines, so traces show what happened.

Other test helpers, like the classroom steps and the teacher side, are being made public so tests in other packages can use them. Tests should pin down three things. A singleTask return leaves exactly one instance and finishes the ones above it, with onNewIntent received. A CLEAR_TOP start to a screen not on the stack still opens a fresh one. A capture request ends in RESULT_CANCELED at the requester, without a crash.